Saving an edited profile photo has two problems. If no image is selected, the "Не выбрано изображение" error escapes the error handling, so the user probably never sees the message and the dialog may stay stuck loading. The input and output file streams are also never closed, which leaks descriptors and may upload an incomplete JPEG. Both should be fixed.

Right now the save path sets `loading = true` and launches a coroutine. Inside that coroutine, `uri` is read from `uiState.value.image`, and a `DisplayedException` is thrown when it is null. That throw sits before the `try`, so whatever catch follows it never sees it. The catch probably clears `loading` and shows the message, but I should confirm that it handles `DisplayedException` that way. As things stand, the exception goes straight to the coroutine's uncaught handler. The fix is to move the null check inside the `try` so the existing handling applies. I don't want to add a separate early return with its own state update, because that would duplicate the logic the catch already has.

The streams are a separate problem. `BitmapFactory.decodeStream` gets a `BufferedInputStream(FileInputStream(uri))` that is never closed. `croppedBitmap.compress` writes into a `BufferedOutputStream` that is never flushed or closed, so the last buffered bytes may never reach `path` before `profileRepository.uploadPhotoFile` reads it. I'll wrap each stream in `use` so it is closed, which flushes the output, even when an exception is thrown. `ExifReader(uri)` opens the file by itself, so I leave it alone. A test should check two things: a null image ends with `loading` false and the message shown, and the temp file holds a complete, decodable JPEG after saving.